The login callbacks and account tasks post result codes to the handler as bare integers: 2 for errors, 3 for cancel, 10 for after-login, and so on. The handler's switch matches on the same literals. Nobody can tell what a code means without cross-referencing, and a mismatched number silently routes to the wrong case. Every sender and receiver should name these codes the same way.

Right now AuthTokenLoginCallback handles OperationCanceledException by pulling message 3 from client.callbackHandler and sending it with the obj set. AuthenticatorException and IOException go through postMessage with 2, and a successful token posts 10 before startAccountThread. BaseHelperHandler switches on 1 through 6, and the tasks also send 11 and 4. These numbers are only loosely documented by the log text in the handler, such as "Util.ERROR=" and "Util.Canceled=". That suggests the names already exist, probably in Util, so I'll use Util.Canceled, Util.ERROR and Util.afterLogin rather than invent a new enum or a local constants class.

They have to stay compile-time int constants, because the handler uses them as case labels. Replacing them with an enum would force rewriting every postMessage and sendResult signature. The values must be unchanged, or routing breaks, so I need to check Util's definitions against the old literals. The handler's own obtainMessage(1) in CheckTokenTask is a different handler, so I'll leave it alone. The same substitution applies across the sibling callbacks and tasks, and the request code 100 moves to Constant.HUAWEIPAYCODE. A test should assert that each exception path still reaches the same handler case as before.